Syncing passengers can record a successful sync even when part of the run fails. The last-sync timestamp is saved and success reported as soon as any step succeeds, so a later failure still leaves the next update check skipped. Separately, saving a passenger list reports completion before the storage write runs and hides any write error. Success should be recorded only once the whole run finishes cleanly, and saving should finish or fail with the write itself.

Inside the sync flow, the doOnNext handler on synchronizePassengersInternal() reacts to every Resource.Success. It writes the timestamp through lastSyncPassengerStorage.setTimeStamp, calls subject.success() and logs completion on each one. The stream can emit several items, so an early Success followed by a Failure leaves a fresh timestamp behind, and isNeedUpdate then considers the data current. It also fires success more than once per run. I plan to make Success and Loading no-ops and move the bookkeeping into doOnComplete. The timestamp is written only if isProgress still holds at that point, which is probably what the Failure path clears. I need to confirm that before relying on it. I could instead track a "saw failure" flag inside doOnNext, but the isProgress state already exists and carries that meaning. A side effect to accept is that a run emitting no Success at all will still record a timestamp on clean completion.

putPassengers wraps passengerStorage.updatePassengers in Completable.create and calls onComplete right after it. That call returns something subscribable that nobody subscribes to, so the write probably never runs, or at least isn't awaited, and its errors are lost. I'll subscribe to it inside the emitter, forward onError and onComplete, and pass the subscription to setDisposable so that disposing the outer Completable cancels the write. Tests should pin down three things: a Success followed by a Failure leaves the timestamp unchanged and fails the subject, a clean run sets it once, and putPassengers completes only after the storage write and surfaces its error.